The home screen test only checks two deep-link values for the first screen: "past_order_action" and "DINE_ORDER_FEEDBACK". Other values the activity can receive, such as refunds, pickup confirmations, address adding, store detail and the notification list, are untested. A broken mapping for any of them could ship without notice. Extend the test so each of these deep links is confirmed to open the expected fragment.

The test fragmentNamePicksTheFirstScreen launches HomeActivity with a "fragment_name" extra and checks, through shown(), which fragment is displayed. Today it covers only PastOrderFragment and PastOrderDetailFragment, the latter for DINE_ORDER_FEEDBACK with a txnOid. The other routing values are probably handled by the same dispatch in the activity but are not checked. I want to add assertions, not change any production code, so this work touches only this test.

I'll add DINE_ORDER_REFUND with txnOid "12", expecting PastOrderDetailFragment, PICKUP_ORDER_CONFIRMATION with txnOid "13", expecting OrderDetailFragment, Add_Address expecting LocationPickerFragment, storeDetail with store_id "5" expecting StoreFragment, and notificationList expecting NotificationListFragment. Keys like txnOid and store_id are included where the target screen probably needs an id to build itself. The string casing is mixed across values, so each literal must match the activity exactly. If any case fails, that points to a real routing gap that still needs a look in the activity.